The calendar detail list dialog no longer builds against the current TodoTb model. It still calls getter and setter methods for the recurrence and finished flags, but the model now exposes those flags as plain Kotlin properties. The same mismatch affects other screens, such as the home list adapter, the KR picker, the task list and the save-data presenter. Until every call site follows the model's current shape, the module won't compile. Tapping the finish circle on an event in the dialog should toggle and persist its status exactly as it does today.

In CalendarDetailListDialog, the finish-status click on item_home_event_finish_status appears in two places: the initial listener setup and a later re-registration. Both call updateEventFinish. For a recurring todo, both then set the finished flag to 1, refresh the item, and use dialog_title.postDelayed with 500 ms to reset it to 0, bump repeatCount and refresh again. updateEventFinish reads the current finish value, flips it only for non-recurring todos, and then on the IO scheduler calls DbUpdateTool to mark the todo unfinished when the prior value was 1, or finished otherwise. All of this reaches the flags through is_recurrence(), is_finish() and set_finish(). Those calls are what break now that TodoTb probably declares is_recurrence and is_finish as var properties.

The fix is to use property syntax everywhere: read todo.is_recurrence and todo.is_finish, and assign to is_finish. I could add compatibility methods on TodoTb with the old names instead. But the other call sites that are changing are already moving to property access, such as DeleteDialog.deleteCallBack, krAdapter.chooseUuid, PermissionsDialog.hintText and UploadFileTool.instance. Matching that keeps the codebase consistent and avoids duplicate accessors.

The behaviour has to stay identical. isFinish must still be captured before the flip, so the database call follows the prior state. Recurring todos must still skip the flip in updateEventFinish and rely on the temporary 1-then-0 display with the repeatCount increment. The value passed to DbUpdateTool must still be the recurrence flag, now read as a property. I'll make the same edit in both click-listener copies so neither keeps the old calls.

Beyond this file, every other user of these models needs the same treatment. That includes named-argument renames such as KRTb's target_uuid/title and TargetTb's target_uuid/begin_date/end_date, FileTb's url/filename, and CalendarEventTb.is_all_day. A test should pin three things. First, tapping a non-recurring todo toggles is_finish and calls the matching DbUpdateTool method based on the prior value. Second, a recurring todo shows finished, then after 500 ms reverts to 0 with repeatCount incremented. Third, the database update receives the correct is_recurrence value.